Live-server tests that look up a spawned entity by component name return whatever `:entities` lists right then. When an entity appears late, as a dungeon boss does, the test sees null and fails confusingly. Tests need a way to wait for an entity to show up, and a clear failure if it never does.

Right now `LiveServer.idOf(text)` runs `:entities` once. It keeps the last line that starts with "[entity] #" and contains the text, takes its "#N" token, and returns null if no line matches. That works for BountyTest, where `:spawn Cultivation_Corrupted_Beast` runs just before the lookup. The new DungeonTest is different: its warden probably spawns some time after `/cultivation dungeon enter`, so a single snapshot can come back null. The test would then send ":hit null", which hides the real cause.

I'll give `idOf` a seconds argument. It polls, sends `:wait 1` between tries, and throws an AssertionError with the full server output once it has waited that many seconds. I'm not adding an overload, so the existing caller has to pass a value. BountyTest passes 0 because its entity is already spawned, which gives one check and then a clear failure. DungeonTest uses 5. A test should confirm that the boss id resolves and that a missing entity fails with the output dump.